The mask-effect and text-bubble rows hand their clicked item to a shared click listener that only accepts the older `EffectItem` type. The panels, their lists and the new tests all work with `MaterialInfo`. Because of this mismatch, a mask row built from `MaterialInfo` can't be passed to the listener, and the listener can't be tested that way. The listener should take the same material model the panels use. Clicking a row should then behave as before: a row that isn't downloaded asks for its download, and a downloaded row is selected and its mask is applied or cleared.

Today `EffectItemClickListener` stores its row as an `EffectItem`. It has two constructors: type 0 for `MaskEffectAdapter` and type 1 for `TextBubblesAdapter`, and both take an `EffectItem`. In the mask branch of `onClick`, it copies `this.item` into a local `EffectItem`. Then, through the fragment callback, it sets `P` by casting `J.get(index)` to `EffectItem`. It reads `localPath` and then `contentPath` from that object. So the listener depends on the item type in five places: the field, the constructor parameters, the local copy in the mask branch, the cast out of the fragment's list, and the local that reads `P` back.

The need comes from the rest of the editor moving to `MaterialInfo` as the material record. The mask panel's `J` list should hold `MaterialInfo` rows, and `P` should probably be typed to match. Any leftover `EffectItem` cast would then fail at runtime, and any `EffectItem` parameter would refuse the rows the adapter holds. I could convert or wrap each `MaterialInfo` into an `EffectItem` at the call sites. But that keeps two models in sync for no benefit, because the listener only reads `localPath` and `contentPath`, and `MaterialInfo` carries both. Changing the type directly is the smaller and clearer change.

The behaviour must stay exactly as it is. `P` is still looked up by `index`, while selection uses `position`, and those two values need not match. The null check on `P` and the empty-`localPath` check also stay. `MultiItemClickListener` needs the same type change in its field, both constructors, the local in the hair branch, and the `R_2` cast from `G`. The fragments' `P` and `R_2` fields, and whatever code builds these listeners, still need a look so that they agree on the new type.

A test should drive the mask listener end to end with `MaterialInfo` rows.

- When a row is not downloaded, a click requests its download, makes its progress view visible, and leaves the selection at -1.
- A second click while that row is downloading requests nothing more.
- Once `localPath` and `contentPath` are set, a click selects the row, stores the same instance in `P`, applies its content path, and clears the selected state on `K`.
- A downloaded row with no content path removes the mask.